The third button on the start screen loads the option button artwork ("gfx/button/option_button.png"). In the activity, though, it is still held in a field called `instruction`, and its texture and tiled region are still named as if it were a credits button. Anyone reading the start-scene setup, or writing tests that look up the start-screen buttons by field name, gets a misleading picture of what the button is. The names should match what the button actually is, an options button, so the start scene reads correctly and the tests refer to it honestly.

Right now the start scene builds three buttons. `startGame` and `highScoreBtn` have sensible names. The third is an AnimatedSprite at 189, 259, built from a 1-by-2 tiled region cut from "gfx/button/option_button.png". That sprite is stored in the field `instruction`. Its backing texture is `mTextureCredit` and its region is `mTiledTextureRegionCredit`. So one button carries three different ideas: instruction, credit and option. Only the asset says option, and the asset is what the player sees. The names are leftovers that now mislead.

The fix is a pure rename with no change in behaviour. I rename the field to `optionBtn`, which follows the `highScoreBtn` pattern. The texture becomes `mTextureOption` and the tiled region becomes `mTiledTextureRegionOption`. I could instead change the asset to fit the old name, but the option artwork is clearly what's wanted on screen. Another route is to rename only the field and leave the local names alone. That would still leave "Credit" locals feeding an option button, so I'll fix all three while I'm in this method.

Every use has to move together. The texture is declared with the same 128 by 64 size and BILINEAR_PREMULTIPLYALPHA options, and it is passed to `loadTextures` in the same argument position, so loading order is unchanged. The region is created from the renamed texture and goes into the sprite constructor. The sprite is still attached to `mStartScene.getFirstChild()` and still registered as a touch area. The body of the `onAreaTouched` override stays the same. I also need to search the rest of the project for other references to `instruction`, `mTextureCredit` or `mTiledTextureRegionCredit`, because a missed one would fail to compile. Reflection is a different risk. Anything that looks up the field by its string name won't fail at compile time, and it will only break when it runs.

That reflection risk is exactly where the tests come in. `GameplayTest.launchShowsTheStartScene` loops over the field names "startGame", "highScoreBtn" and "instruction" and asserts that each one is shown. It has to use "optionBtn" instead, or it will fail at runtime when the field lookup finds nothing. The test should still check that all three buttons are visible on launch while the start scene is active. If anything else under the test base reads `instruction` by name, that needs the same update. Checking the option button's asset path the way the start button's path is checked would also pin the name to the artwork.